Every test class repeats the same launch steps for the list screen and builds its own fake menu item to pick a row's context menu entry. Some settle the main looper afterwards and some do not. I want one consistent, shared way to do both, so all tests behave alike and stay easier to change.

Today this test builds Audio138153 with Robolectric.buildActivity(...).setup() and then calls host.settle(). shareRow makes a RoboMenuItem with the row as its id and group 4, then calls onContextItemSelected directly, and it does not settle afterwards. TrackInfoTest, RingtoneTest, CacheTest and StartApp repeat the same steps with other group numbers, and PlaybackTest and StartTest repeat the launch steps. AppHost already owns settle(), so it is the natural place for a method that launches and settles, and for one that picks a context item by group and row and then settles. A base test class would also work, but AppHost is already created in every test.

Here start() gets the activity from host.launch().get(), and shareRow calls host.contextItem(activity, 4, row). Once the Robolectric and RoboMenuItem uses are gone, their imports go too. One behaviour changes: shareRow now settles after the selection. I expect the share Intent is recorded when startActivity runs, so getNextStartedActivity should still return it with the same EXTRA_TEXT. The existing share assertions should stay unchanged and still pass, which confirms this.